The device info screen keeps polling after it is paused. When the screen goes to the background, a refresh that is already scheduled still fires about five seconds later and fetches the host list again. Calling resume several times can also leave more than one refresh chain running at once. Separately, when a group-related request fails, nothing happens and the user gets no feedback. Pausing should cancel any pending refresh, only one refresh should ever be waiting at a time, and group request failures should be reported to the view.

Right now scheduleRefresh starts an Observable.timer of 5 seconds whose tick is observed on the main thread and throws away the subscription it returns, so nothing can cancel it. pause only sets isPolling to false. The comment on isPolling says it is read after each host-list reply. That means a timer that is already pending still calls fetchHostList after pause, and one more network round trip happens while the screen is hidden. If scheduleRefresh is entered again while a timer is pending, for example on a quick pause and resume, a second timer starts next to the first and the polling rate doubles.

I'll keep the Subscription from the timer in a field. Before each new timer starts, I'll unsubscribe the previous one, so at most one refresh is ever pending. In pause I'll also unsubscribe it, on top of clearing isPolling. I'm keeping the isPolling check because a host-list request that is already in flight can still reply after pause, and that reply must not schedule a new timer. Unsubscribing a subscription that has already completed does nothing, so a null check is all I need. A test should pin down two things: after pause, no fetchHostList happens once 5 seconds pass, and calling resume twice gives only one fetch per interval.

The two group request callbacks have empty onFailure bodies. I'll forward the error code to view.showGroupError(i). I still need to confirm that the view contract declares that method and that every implementation of it handles it.